When a user has turned push notifications off in the app on their device, the server is not told about it at startup. The sync in the opposite direction is also backwards: when the device says off and the server says on, the off setting does not reach the server. A device-side "off" should be sent to the server and kept locally, so users stop receiving pushes they declined.

In the User sync logic, the local preference (localReceivePush) is compared with the server value (serverReceivePush). The comment says that a differing local preference should be pushed to the server, but the two branches do the reverse. When local is true and server is false, it sends false. When local is false and server is true, it sends true. So the server value wins, and the user's device choice is pushed back to the server inverted. The fix is to send the local value in each branch: true in the first case, false in the second. The else branch, which stores the server value when the two agree, keeps doing that.

I should keep the structure with its three cases. I should not collapse it to always calling setPushNotificationsEnabled(localReceivePush), because that would send a request even when nothing differs. A test in ProfileLoginTest starts the fake server, seeds an access token, marks the tutorial as shown, and sets isReceivePush to false. It then launches MainActivity and waits for a POST to a path ending in "/settings". It pins down three things: exactly one such request is sent, its body contains "push_notifications_enabled":false, and the local pref stays false afterward. That last check makes sure the server's true value did not overwrite the local setting. The test probably relies on newUser returning a user whose server-side push setting is on, which still needs a look.